Several test classes each carry their own copy of the same test helpers: a simulated finger tap on a Compose node, the lookup of a shown MaterialDialog by its texts, and the web payment page's bridge report. The copies should be shared from one place so tests stay consistent and short.

In LiveTest, a private touch(node, view) takes the centre of the node's boundsInRoot. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the view, and idles the main looper. ReturnTest builds the same two events inline. OrderListTest rebuilds the bridge message and the MaterialDialog search that CheckoutTest also needs. I want touch(node, view) to live on ServerTest, the base both LiveTest and ReturnTest already extend. LiveTest's text-based touch(text) can then call the inherited one, and its Looper, SystemClock and MotionEvent imports go away.

One thing changes for ReturnTest. Its inline version never idled the looper, and the shared one does. I think that is harmless, but its tests still need a run to confirm.

I make the helper public rather than protected, to keep it simple. The useful check is that LiveTest and ReturnTest taps still reach their targets and the expected screens follow.